The abstract binding base that the share settings screen's binding now extends still uses notification-themed names. Its fields are called things like connectionSwitch, mailSwitch, pushHeader and eventRow, and its setters are setSummary and setDetail, but the rows it holds are share-permission items: PTZ, talkback, downloads, record deletion, contract info, the user name row and the mail address form. Code that works with the share screen cannot tell which row is which. The base should expose names that match those rows, offer name and mail-address setters, and let callers read back the mail address.

Right now NotificationSettingsFormBinding takes the binding component, the root view and a local field count, then a long run of view bindings. It stores each one in a final field with a notification-style name: rootLayout, connectionSwitch, titleText, scheduleView, headerItem and so on up to summaryLabel. Three fields do not share their parameter's name: counterText goes into titleText, title goes into detailText and valueText goes into summaryLabel. The class also declares abstract setSummary and setDetail and has two plain String fields, detail and summary.

The concrete share settings binding now extends this class, so these names are what share-screen code sees. Its include table wires in mail-address, icon-text, text-button and many icon-switch rows. A name like motionSwitchTwo says nothing about which permission toggle it is. The fix is to give the parameters and fields the names of the share items they hold: AuthorityRootView, addOrReleaseShare, addressForm, allowAll, alterDeviceSetting, alterEventDetection, authorizeOtherUserSetting, contractInfoVisibility, dataCreationOrDeletion, dataDownload, delete, deleteRecord, lensIcon, footer, movieVisibility, movieclipVisibility, posInfo, toDefault, useOfPtz, useOfTalkback and userNameField. The three text views whose fields differ from their parameters become addShare from counterText, updateShare from title and userNameLabel from valueText. I am keeping AuthorityRootView with its capital letter. That is probably how the layout names that view, and renaming it here would only move the mismatch somewhere else.

I am not touching the order or the types. The Javadoc says arguments are matched by slot position and that renaming parameters does not change the mapping. So this is purely a rename, and every parameter has to stay in the same position with the same binding type. If I reordered anything to make the fields look tidier, a SwitchTextBinding could silently land on the wrong row, or the generated subclass call would stop compiling. The root ScrollView parameter is still passed in and, as now, is not stored in a field.

The setters become setName and setMailAddress, replacing setSummary and setDetail. I am also adding a concrete getMailAddress that returns detail, so callers can read the address back without reaching into the field. That ties the mail address to the detail field. The subclass's setMailAddress therefore probably has to write to detail, and setName probably to summary. I need to check that the share binding's implementation does this, or getMailAddress will return a stale value. The detail and summary fields themselves stay as they are.

Other code has to follow. The concrete share binding calls this constructor and must implement the two new abstract methods in place of the old ones. Anything that read the old fields, such as a fragment reaching for pushSwitch or summaryLabel, needs a look and must move to the new names. The constructor comment about counterText, title and valueText also still needs a look, since it describes the old field names.

A test should check the mapping, because a positional mix-up compiles fine whenever neighbouring parameters share a type. Inflating the share settings layout and checking that useOfPtz, useOfTalkback, dataDownload and the other rows each wrap the view expected for their slot would catch that. It should also confirm that updateShare, addShare and userNameLabel hold the title, counterText and valueText views, and that setMailAddress followed by getMailAddress returns the same string.